The custom Algoria and Magma biomes are placed into the overworld's multi-noise biome source, so lookups at their climate points return them. However, the chunk generator only decorates biomes it considers possible, so these biomes probably generate undecorated. They should be decorated like any other overworld biome.

Right now the server-start handler in OriumModBiomes builds a new Climate.ParameterList from the vanilla parameters plus our points and assigns it to f_48435_ on the overworld's MultiNoiseBiomeSource. That makes lookups such as m_204252_ at our climate points return ALGORIA or MAGMA. But the source's possible-biomes set, returned by m_207840_, is fixed when the source is built, and the chunk generator decorates only biomes in that set. Our biomes are missing from it, so their features are probably skipped. Rebuilding the whole biome source would be heavier and riskier than adding to the existing set. So after swapping the parameter list, I add each pair's biome holder to m_207840_(). Adding the vanilla holders again does no harm if that set de-duplicates, which it probably does but is worth checking.

I also update the class comment so it mentions the possible biomes as well as the climate points. In BiomesTest, beside the existing assertSame for the inside point, I assert that m_207840_() contains the holder returned at that point, with a message saying that only possible biomes are decorated.